Several service tests each drain the app's started-service queue by hand to find and run one service. Every copy repeats the same loop, and some crash with a null dereference instead of failing clearly when the service never starts. The tests need one shared, readable way to run a service the app started.

DownLoadSplashServiceTest sets up SplashActivity and then loops on shadowOf((Application) context).getNextStartedService() until it finds DownLoadSplashService. It builds that service with the intent, creates it and starts it. CrashUploadServiceTest has the same do/while, and StatisticsServiceTest has its own nextStatistics helper. VideoTestCase has startServices. If the service never starts, the do/while calls getComponent() on a null intent and throws a NullPointerException instead of a clear failure. Only nextStatistics throws an AssertionError there.

My plan is to put two helpers in CloudTestCase. startedService(Class) pulls the matching intent and fails with a message when the queue runs out. runService(Class) builds, creates and starts the service from that intent and returns it. StatisticsServiceTest only needs startedService, because it reuses one controller across several starts. In this test, runService returns the DownLoadSplashService, and the test then awaits isStoppedBySelf and checks the splash image file is non-empty. The leftover imports (AccountTestCase.follow, Application, Intent) go. The test should still prove that the image the next start shows was downloaded.